Label and text-field alignment across the UI is set with bare integers like 8, 1, 16 and 10. To know what they mean, a reader has to remember libGDX's bit values, and some call sites carry comments that only translate the number. I want every such call to state its intent by name (left, center, right, top-left) so it is readable and harder to get wrong. On-screen layout must not change.

In this table screen, the bet/table info panel builds five labels: captionLabel, currencyCaption, betLabel, tableCaption and currencyValue. Each one gets setAlignment(8). In libGDX, 8 is the left bit of com.badlogic.gdx.utils.Align, so these labels are left-aligned, but nothing in the code says that. Other screens use the same pattern: 1 for center, 16 for right, and 10 for top plus left. Several of them carry comments that exist only to decode the number. The fix is to import Align and use the named constant in each place. Here that means Align.left for all five labels.

The named constants hold exactly the same int values, so rendering should not change at all. I don't want to add a local helper or constant. Align is already the library's vocabulary, and another wrapper would just repeat it. Where a comment only translated the number, it can go. The combined case should be written as Align.top | Align.left, not replaced with a single name, so it still means top-left. A test could check that each of these labels reports getLabelAlign() == Align.left. A quick visual check of the info panel would cover the rest. Other files with magic alignment numbers probably need the same treatment, and I should search the project for them.